The home tab has fallen behind the helpers and libraries it builds against, and it misbehaves in a few places. The notice ticker stops whenever the top banner is swiped and does not come back after leaving and returning to the app. Reloading the car carousel resets the wrong position, so its wrap-around drifts. The city, pay, monthly and charge entries do nothing when tapped. The tab should build cleanly, keep both carousels moving reliably, and make those four entries respond, because this is the first screen users see.

Right now the home fragment has one `mHandler` that drives three carousels. Message 0 advances the top `viewpager` every 3000 ms, message 2 advances `verticalViewPager` every 3000 ms, and message 3 advances `viewpagerCar` every 6000 ms, wrapping when `curCarIndex == carList.size - 1`. Each branch reschedules itself through `mHandler`, which means it depends on the property from inside the handler's own body. I'll switch those calls to `this`, so the handler reschedules itself and no longer depends on the outer property. The behaviour stays the same and the code reads more plainly.

The ticker problem comes from the top banner's `onPageScrolled`, which removes both message 0 and message 2. Removing 0 is intended: it keeps the top banner from jumping while the user drags it. Removing 2 has nothing to do with that banner, and nothing I can find reposts message 2 afterwards, so a single swipe on the top banner stops the notice ticker for good. I'll drop that removal and leave message 0 alone. The resume path has the same gap. `onResume` only reposts message 0 when `isPause` is set, so the ticker stays frozen after a round trip to the background. I'll also repost message 2 there, but only when `verticalBannerList.size > 1`, because cycling a single notice is pointless. Reposting can leave two message-2s pending. That settles itself: the first one to fire calls `removeMessages(2)` before scheduling the next, so only one timer survives.

The car carousel bug is a typo. When the car list reloads, the code sets `viewpagerCar.currentItem = 0` but resets `curBannerIndex` instead of `curCarIndex`. Message 3 then checks a stale car index against the new list size and wraps at the wrong moment. Resetting `curCarIndex` to 0 brings it back in line with the pager. I should confirm that the car pager's page listener probably keeps `curCarIndex` updated after that.

The build breakage falls into three groups. First, rxbinding4 exposes clicks as a Kotlin extension on the view, not through `RxView`, so `signRewardLayout` and `carCertificationLayout` move to `.clicks()` and the import changes to match. Second, `redirectClickPage` is now an extension on `Context` that takes the URL and a second argument. I'll call it on the context at the three call sites and pass null, since none of them has anything else to supply. Third, the `BusinessCallback` overrides must match the base's current signatures: `HttpData<*>` for success and a non-null `HttpData<*>` for failure. For the dialog request that means casting `data.data` to `HomeDialogBean?` before calling `showPushDialog`. I'm keeping it a nullable cast so that a null body still shows nothing.

For the four entries, I'll register `tvCity`, `tvPay`, `tvMonth` and `tvCharge` with the fragment's existing `OnClickListener`, the same way `goCarGroup` and the sign-in buttons are wired. That only helps if `onClick` has branches for those ids, so I still need to check that. The city entry should probably open the new city chooser, whose broadcast the home tab listens for.

Tests should cover several points. After a car list reload, `curCarIndex` is 0 and the wrap happens on the last car. Dragging the top banner pauses only the top banner while the notice ticker keeps going. After pausing and resuming, the ticker restarts when there are two or more notices and stays still when there is one. Tapping each of the four entries does something. The push dialog appears when the dialog API returns a bean and stays hidden when the body is null.